The meeting details composables don't build any more. The viewer-perspective enum they switch on now names the "viewer is the meeting's employee" case OWN, and other code such as the sign-off effect and the details mapper already produces OWN. But the checklist, sign-off status and summary sections still match on MINE. The details screen needs to compile again against the current enum and behave exactly as before. A viewer looking at their own meeting must still see the assignee/reviewer mapping, sign-off wording and summary text meant for the assignee side.

Right now every `when (type)` in this file has two branches, MINE and THEIRS. That covers `checklistSection`, where the own list, the public list and `otherName` are picked, and it covers `signOffStatus` for the reviewer and assignee text. It also covers `summarySection` for the top description and for the block that shows only the public note. The `MeetingType` enum in the dataui package now declares OWN and THEIRS, and its doc comment describes OWN as "their own (they are its employee)". The sign-off effect and `toDetailsUi` already assign `MeetingType.OWN` when the assignee id matches the viewer. MINE no longer exists, so these branches fail to resolve and the `when` expressions used as values are no longer exhaustive.

The fix is a rename at each match site, with every branch body kept as it is. OWN still maps to `assigneeItems` for the own list and to `reviewerItems` for the public list and `reviewerName`. It still yields a null assignee line until the reviewer has signed. In the summary it still gives the assignee-side descriptions and shows the public note only. I could add an `else` branch or bring back a MINE alias, but either would hide a missing case later. Exhaustive matching on two named values is what keeps these three mappings consistent, so I keep that.

Some edge cases need to keep their current behaviour. A completed meeting with no notes must still use the non-empty description. `publicList` must still filter out private items. THEIRS is untouched. The comments in this file still say "MINE". I'll leave them, because changing them isn't needed for the fix, though they now name a value that no longer exists.

Anything else in the project that references `MeetingType.MINE` probably needs the same rename. That is likely true of previews or other screens, and I still need to search for them. A test should fix the mapping for each type. For OWN, the checklist's own list comes from the assignee and `otherName` is the reviewer. For OWN with the reviewer unsigned, there is no assignee text. For OWN, the summary uses the assignee-side string resources.